Several places in the app compare API levels and set colors using bare numbers such as 19, 23, 0x00000000 and 0. A reader has to work out what each number means, which invites mistakes. The checks should read by name while the behavior stays exactly the same.

In LF_MyVideoCreation the progress dialog branches on Build.VERSION.SDK_INT <= 19. That branch gives it a transparent window background through new ColorDrawable(0x00000000) and sets a plain message. Newer versions get an HTML-colored message instead. The meaning of 19 (KitKat) and of the all-zero ARGB value lives only in the comment above the branch. I'll use Build.VERSION_CODES.KITKAT and Color.TRANSPARENT, which means importing android.graphics.Color. Both constants have the same values as the literals, so the comparison stays <= and the boundary doesn't move: API 19 still takes the transparent branch.

The same cleanup applies elsewhere. The SDK_INT >= 23 checks in LF_VideoPlayActivity and LF_MainActivity become Build.VERSION_CODES.M. The grantResults[0] == 0 check becomes PackageManager.PERMISSION_GRANTED. The setBackgroundColor(0) calls in LF_AlbumNewAdapter become Color.TRANSPARENT. There is nothing new to test beyond confirming the build compiles and the dialog still looks the same on both sides of API 19.